The sidebar list binding exposes its search field as `toolbarSearch` and its index bar as `sidebar`. These names don't match how the included layout is referred to elsewhere, and `sidebar` is easy to confuse with `SideBar`. Callers should reach the views as `searchLayout` and `sideBar`, consistently.

SidebarListBinding currently declares `toolbarSearch` as the contained ToolbarSearchLayoutBinding and `sidebar` as the SideBar. The constructor assigns them and calls setContainedBinding on the search include. I want the public fields renamed to `searchLayout` and `sideBar`. The constructor parameters can keep their old names, since only the fields are part of the API. The search include must still be registered with setContainedBinding, now through the new field name.

SidebarListBindingImpl uses the field directly in invalidateAll, hasPendingBindings and executeBindingsOn. Each of those uses has to switch to `searchLayout`. The order there stays the same: the search include first, then loadingLayout, then emptyLayout. Fragments or activities that read `toolbarSearch` or `sidebar` probably exist and still need a look, because they won't compile until they are updated. A quick check should confirm that invalidateAll still resets the search include and that executeBindings still rebinds it.